Search results show found and recommended pictures without their collected state, so pictures the user already has look uncollected on the search screen. The results should carry their collected flags before the list appears, with the loading view hidden afterwards, as on other screens.

Right now SearchObserver, for kind 0, waits for a Resource that is not loading, casts its data to a List, and assigns it straight to activity.displayedTasks. A search response that comes back as a SearchResult with separate searchList and recList never gets the collected flags, and probably does not reach the list at all, because it is not a List.

I want to catch the SearchResult case first. When the resource is not an error, I call PaintingTaskRepository.subscribeTasks(true, ...) with a RolloutsRegistry built from both lists, the activity, the result and kind 19, then return early. I am reusing the callback type the repository already works with rather than writing a separate merge path here. Kind 19 still needs adding to RolloutsRegistry so that it fills the search list and hides the loading view. A null or error resource falls through to the current List handling as before. A test should check that the flags get applied to both lists and that the loading view goes away.